The generated RMI wrapper classes reach the remote stub through an explicit cast, `((CATBaseDispatchRMI)this)._rmiStub`, in every property getter and setter. This casts `this` to a type the class already has. It clutters hundreds of calls and hides the simple call shape. Drop the cast everywhere and leave call behaviour unchanged.

In this Split wrapper, the SplittingSide getter and setter both call `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)`. The same pattern appears in the Sketch, profile/direction and thickness wrappers. The cast only compiles, and only does anything, because these classes are CATBaseDispatchRMI subclasses. Since `_rmiStub` is probably a protected or package-visible member of that base class, the subclass can reach it directly. The cast adds no runtime check that matters. I plan to call `_rmiStub.invoke` directly instead of adding a helper on the base class, because that would change every call site for no gain.

The member name, argType array, the `[0]` indexing, `CatSplitSide.fromInt` on the boxed Integer, and the RemoteException handling all stay as they are. I still need to confirm that `_rmiStub` is visible to subclasses in other packages and that no wrapper shadows it with a field of its own. A test should check that SplittingSide still round-trips through the stub with the same member name and arguments.